The change-bind test only checks that a security-mail code request happens and that the old code is accepted. It never checks which address the requests carry. A regression that sends the code for the old mail to the wrong address would pass unnoticed. The test should pin this down.

Right now ChangeBindTest counts calls to "user.sendCodeSecurityMail" and waits for the count to rise. It then types a wrong and a right code from SdkServer.lastCode(old) and waits for the new-email field to appear. None of this asserts the request parameters. If the dialog sent the request with an empty or different bind_mail, the test could still pass, as long as the server fakes issue a code for old some other way. I want the first step of the flow to prove it is talking about the currently bound mail.

I'll use the existing last(...) helper and compare params.get("bind_mail") to old in two places. One check follows the send-code call. The other follows the successful verification, on "user.sendCheckCodeSecurityMail". These are assertions only, with no production change. I place each one after its existing waitFor so the request has already been recorded. One open point: I still need to confirm the verify step really uses that method name, and that last() returns the most recent matching call.